The workspace and the launcher each walk the grid pages on their own to find the hosted app widgets. Rebinding apps does it to rescue widgets, and resuming does it to repaint them. Both places repeat the same nested loop and cast. I want one place that answers which widgets the workspace holds, in page order, so callers stop duplicating the traversal. Behaviour should stay as it is.

Today `bindApps` walks the workspace children backwards. For each `CellLayout` it walks that page's children backwards too. It prepends each `AppWidgetHostView` to a list, detaches it from the old page, and then drops the page. The prepending keeps the widgets in forward page order. The launcher's `onResume` has its own forward loop over pages and children with the same `instanceof` checks, and it calls `paintAppWidget` on each widget. I'll add a public query on `Workspace` that walks forward and returns the widgets as `AppWidgetHostView` without touching anything. `onResume` then loops over that list. `bindApps` takes the same list, removes each widget from its parent, and then removes the `CellLayout` pages in a separate backward pass.

I keep the query free of side effects instead of having it detach as it collects. `onResume` must not pull widgets off their pages. Detaching after the walk also avoids shifting indices while iterating. The order has to match the old prepend-while-reversing result: page by page, then child by child. Whatever re-adds widgets later in `bindApps` probably relies on that order, and it still needs a look. A test should bind apps with widgets spread over several pages. It should check that the widgets survive in the same order, that no stale `CellLayout` remains, and that resume paints every widget once.